When a game ends, the result ("White wins  [Score: 2.5]" and the like) does not reliably stay in the game status. The end-of-game user refresh seems to clear or overwrite it, for the players and for anyone watching. Everyone, spectators included, should still see the final result once the game is over.

At the end of a game, the scoring path and the second end-of-game path in Game both call defineNewGamePlayers(), then broadcastUsers(true), then send "007" to all clients. I have not checked what the true flag does. Probably it makes clients do a fuller refresh that resets the status text after the result has been written, which explains why the existing test has to poll with await until the result shows up. The narrow fix is to call broadcastUsers(false) in both places. The alternative of re-sending the result after the refresh would add traffic and depend on message order. I still need to check what else the false variant skips, and confirm the user list still updates.

The test should stop awaiting and assert Ann's status right after "007", so the result must already be in place at that point. It should also add Cid as a watcher. Cid should receive "010" and then "007" and end up with the same "White wins  [Score: 2.5]" status.